Calls to StringUtils.nullToEmpty in the material storage screen wrap their arguments in explicit (Object) casts: the operator name, the validity type, the warehouse owner, and a batch's warehouse, area and supplier names. The casts add noise, hide the real type of what is being converted, and make readers wonder whether they are load-bearing. Please clean these calls up so they read naturally. The screen should behave exactly as before: null values still show as empty text, and the owner parsing and validity-type switch keep working. The same tidy-up is happening in the other inventory screens and adapters.

In this activity every call to StringUtils.nullToEmpty forces its argument to Object. It happens in the operator row of the detail list, in the switch over materialDetail.getValidityType() when the production date is adjusted, in the owner string parsed from ware.getOwner(), in fillBatch for getWName, getAName and getSupplier, and in the operator name for the second detail list. In the two operator cases the cast sits on one branch of a ternary, userInfo != null ? (Object) userInfo.getUserName() : "". That makes the whole conditional typed as Object, even though both branches are probably strings.

The casts look like they were there to pick an overload. A comment in UserActivity says as much for StringUtils.valueOf. For nullToEmpty I still need to check whether there is a String overload besides an Object one. If only the Object version exists, the cast does nothing. If a String overload exists, dropping the cast sends these calls to it. Either way I have to confirm that both versions give the same result for a String argument: null becomes "", and any other value comes back unchanged. Everything downstream relies on that, including switch (which needs a non-null String), name.contains(",") and indexOf in the owner parsing, and the length() > 15 check on supplierText.

I'm removing the casts rather than adding local String variables or changing the helper. The cast is the only thing that obscures the intent, and the call reads correctly without it. Changing StringUtils itself would affect far more callers than this cleanup needs. The ternaries also get simpler: with the cast gone, both branches are strings and the result type is String. That matches the String userName local and the String parameter of DetailTextBean.creatDetailTextBean.

Edge cases to keep in mind: a null userInfo still falls to the "" branch, and a non-null userInfo with a null user name still goes through nullToEmpty and comes out empty. The validity type must never reach the switch as null. The owner string still needs to be non-null before the comma handling splits "12,0" or "12,34". The getters' return types matter. If any of them returns something other than String, removing the cast could change which overload is chosen, or stop the code from compiling. I'll check each one. The same pattern is being removed in MaterialConsumeActivity, BatchAdapter, BatchAdapter2, InventoryLogDetailAdapter and UserActivity, with safeString, valueOf and asString. Other callers across the project probably still need a look so the style stays consistent.

A test should pin down the behaviour, not the syntax. fillBatch with null warehouse, area and supplier names should produce "-" and an empty supplier. A null or unset user name should give an empty operator row. A null validity type should skip every case without throwing. The owner values "12,0" and "12,34" should still resolve to shop ids "12" and "34", and an owner without a comma should give an empty name.